The trade search screen and its "unowned cards" toggle do not work together. With the toggle on, typing a search shows owned cards again. Tapping the clear icon brings back every listing, owned or not. Flipping the toggle after a search that found nothing acts as if no search had been made. Taps on the clear icon are also sometimes missed or caught in the wrong place. Screens that are set up more than once react to each keystroke several times. The list should always reflect both the search text and the toggle, so users see what they asked for.

Right now the search field's touch listener decides whether the clear drawable was hit by comparing `event.getRawX()` with `searchEditText.getRight()` minus the drawable width. `getRawX` is a screen coordinate, but `getRight` is relative to the parent. Unless the parent's left edge sits at the left edge of the screen, the hit zone is shifted. Using `event.getX()` against `searchEditText.getWidth()` keeps both values in the view's own coordinates, which is what the check means. After clearing, the handler calls `swapPoolAdapter.setData(allListings)` without looking at `unOwnedBtn.isSelected()`, so owned cards reappear even with the toggle on. It should pick `allUnOwned` when the toggle is selected and `allListings` otherwise.

The search results have the same gap. Both branches of the text watcher bind `new ArrayList<Listing>(foundListings)` directly. When the text is empty, `foundListings` is refilled from `allListings`. When there is text, it holds the matches. Neither path looks at the toggle. I want one place that returns the found listings, narrowed to unowned ones while the toggle is selected, and both branches should bind through it. I build the narrowed list by walking `allUnOwned` and keeping entries that `foundListings` contains, rather than filtering `foundListings` by ownership myself. That keeps `allUnOwned` as the single source of what counts as unowned and keeps its order. `foundListings` is a `TreeSet`, so `contains` goes through its ordering. That probably matches `equals` for `Listing`, but it is worth confirming.

The toggle handler decides "has the user used search" with `foundListings.size() == 0`. That test is wrong in both directions. Clearing the text refills `foundListings` with every listing, so the set is non-empty when no search is active. A real search with no matches leaves it empty, and the handler then shows all listings as if nothing had been typed. The real question is whether there is search text, so both branches should test `searchEditText.getText().length() == 0`. I leave the else branches, which handle an active search, unchanged.

The setup code calls `searchEditText.addTextChangedListener(new SearchTextWatcher())` every time it runs. If it runs more than once for the same view, probably when the adapter or data is reset, watchers pile up. Each keystroke then runs the search several times, and the older watchers hold stale state from their constructors, which index `adapter.getData()`. I keep the current watcher in a field and remove it before adding a new one. Creating a new watcher is still needed because its constructor must index the current adapter data, so `swapPoolAdapter` must still be assigned first.

Edge cases: with the toggle on and a search that matches only owned cards, the narrowed list is empty, and that empty list should be shown, not the full list. Clearing with the toggle on should show `allUnOwned`. Clearing fires `afterTextChanged`, so the watcher also rebinds through the narrowing helper. Both paths should agree, which they do when the toggle decides the outcome. The clear-icon check still indexes `getCompoundDrawables()[DRAWABLE_RIGHT]` without a null check, and I am not changing that here.

Tests should cover these cases. Tapping just inside and just outside the icon on a field inset from the screen edge should be detected correctly. Clearing with the toggle on should leave only unowned listings. Typing with the toggle on should never show owned cards. Toggling after a search with no matches should keep the empty result, not show everything. Running the setup twice should still give exactly one search per text change.